DerivedStateImpl types its calculation as a generic Action. That type does not say the calculation is a producer of a state value. This does not match how other code passes such producers around as a StateSupplier. The calculation should carry the supplier type, both in the stored field and in the recompute path, so callers and readers see what it is.

Today DerivedStateImpl stores its calculation as an Action and takes an Action in its constructor. resolveRecord also takes an Action. It returns firstStateRecord unchanged while the record is valid, and otherwise recomputes and refreshes or creates a record depending on the policy. The calculation is a value-producing lambda, and elsewhere, for example in ModifierNode2's mode 1 content, such producers are typed as StateSupplier. I want the field, the constructor parameter and the calculation parameter of resolveRecord all to be StateSupplier. That way the derived state and its callers agree on the type, and the calculation can probably be invoked without casting. I change all three places together rather than only the field, so resolveRecord does not stay on the wider Action type while the field narrows.

Any code that builds a DerivedStateImpl or calls resolveRecord now has to pass a StateSupplier. I still need to check those call sites, and the body of resolveRecord, wherever it invokes the calculation. Validity checks, forceDependencyReads handling and policy behaviour should not change. A test should confirm that a derived state built from a supplier gives the same value, reuses the first record while it is valid, and recomputes once a dependency changes.